The helper that applies a background colour and shape to a modifier sits in a holder named `Backgrounds`. That name does not say it holds modifier functions, unlike the sibling holders such as `SizeModifiers`. Rename it to `BackgroundModifiers` and update every call site so the project still compiles.

In this file the header Box modifier calls `Backgrounds.background` with the modifier, the scheme's background colour and `Backgrounds.defaultShape`, then wraps the result in a 120.0F width. The neighbouring helpers are grouped as `SizeModifiers`, `ClipModifiers` and `ShapeModifiers`, so `Backgrounds` breaks the pattern. The fix is a pure rename of the holder. The `background` method and the shape fields keep their names, which differ across files (`defaultShape`, `rectangleShape`, `RECTANGLE_SHAPE`, `rectangle`). I leave those shape names alone, because unifying them would widen the change beyond the rename. Argument order and nesting stay the same, so background-then-width ordering is preserved.

Every reference has to move at once, or the build breaks. That includes the repost screens, offer composables, status sections, payment point composables and other files I still need to check. Behaviour must not change. A compile of the whole project, plus existing screenshot or UI tests if there are any, should confirm that colours and shapes render exactly as before.